A merchant's page should show every promo that merchant offers, each with its badge image and a non-empty title. That includes the birthday gift. The gift should appear as the last row, titled "Compleanno", with the description "Una volta sola, il giorno del compleanno." and the gift badge. A merchant such as Pizzeria Brera should show this gift alongside its other promos. Nothing covers this today, so a missing badge or a blank title on that row would go unnoticed. The main screen's "CON BONUS" filter should also list the merchants that offer a birthday gift, a first-visit promo or a bonus promo.

The only merchant-page test today starts the main screen with a located user. It looks through the list_vendor adapter for the Promo whose getPrgAzienda() is 1, clicks that row, and catches the intent the main activity starts for a result. It then builds MerchantActivity_ from that intent. All of this lookup and launch code sits inside that one test, so checking a second merchant would mean copying it.

First I will pull the lookup into a private static helper. It takes the MainActivity and a prgAzienda and returns the set-up MerchantActivity. The existing test then calls it with 1 and its assertions stay as they are. I am keeping the route through a real list tap instead of building the intent by hand. That way the test still depends on whatever extras the main screen actually puts on the intent, which is part of what I want to check. The helper still scans every row and clicks each match, just as the old loop did.

The new test opens merchant 4 and first checks that the page title is "Pizzeria Brera". It does not call locateUser, because distance does not matter here. It then goes through every child of listview_promos and checks two things for each row: img_promo is VISIBLE, and txt_promo_title is not empty. The birthday gift is expected to be the last child. For that row I check the title, the description text, and that the badge drawable was created from R.drawable.promogift. Checking the resource ID catches the case where the image is visible but shows the wrong drawable.

One risk is that the loop over children counts only the rows the list has actually laid out. In Robolectric this is usually all of them for a short list, but a merchant with many promos could leave some rows uncounted. I should also make sure Pizzeria Brera really has more than one row in the seeded data. If it does not, the loop checks almost nothing.

Other parts have to follow. The adapter or view that builds promo rows probably needs to handle the birthday type, with its badge, title and description. The server seed probably needs to give merchant 4 a birthday promo. The main screen test gains a "CON BONUS" step at navigation index 2 and expects merchants 0, 1, 3 and 4. So the filter behind that tab has to include birthday, first-visit and bonus promos, and I still need to check where that filter is defined.